The hint and search text handling in EmptyViewHelper is hard to follow. Local variables are named spannableString2, spannableString3, intValue and spannableStringBuilder2, which says nothing about what they hold. The hint branch also converts the same SpannableString to a plain string twice for no reason. I'd like these names to describe their contents and the duplicate conversion to go away. The plus icon and the query highlight must behave exactly as they do now.

In the hint branch, the code builds a SpannableString from the resource text and calls toString() on it. It checks that string for "+", then calls toString() a second time into spannableString3, just to run indexOf("+") on it. The result goes into intValue and sets the bounds of an ImageSpan over that one character. The search branch does the same kind of thing: spannableStringBuilder2 holds the text of the builder so it can look for the first single quote. The names hide what is going on, and the second conversion gives nothing new, since the SpannableString is not changed between the two calls.

My plan is to keep one plain string in the hint branch, named hintText, and use it for both contains and indexOf. The index gets the name plusIndex. In the search branch the string becomes searchText. I considered dropping the plain strings and calling indexOf on the spannable objects directly. I'm leaving the plain strings in because the comments and the current logic are written around them, and this should stay a rename only.

Behaviour must not change. The span still covers plusIndex to plusIndex + 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and only runs when a "+" is present. The search start is still one past the first quote, or 0 when there is none. A test should check that a hint containing "+" gets one ImageSpan at the first plus. It should also check that a query string like "No results for 'abc'" is highlighted from 16 to 19.